The capture code refers to the same two types under several names. SmartCaptureManager is an alias for SmartCaptureProvider, and OverlaySettings and DocumentSettings are aliases for CaptureSettings. This makes it hard to tell what each thing is. Each concept should have one name, used the same way everywhere.

Today SmartCaptureProvider and CaptureSettings are the real declarations, and three typealiases sit next to them. SmartCaptureManager points at the provider, and OverlaySettings and DocumentSettings both point at CaptureSettings. Consumers pick names at random. DocumentSmartProcessor takes a SmartCaptureManager, DocumentUploadFragment injects DocumentSettings, and DocumentPreviewFragment injects OverlaySettings. All of these resolve to the same types, so behaviour is fine. The problem is readability: the alias names suggest separate concepts, such as an overlay-only settings type, which do not exist.

I would rather delete the aliases than keep them and mark them deprecated. They add nothing, and each one is only a type-level name. Every use site switches to the canonical name: the imports and constructor parameter in DocumentSmartProcessor and the injected settings fields in both fragments. Injection looks the binding up by the resolved type, so the DI module should keep working. Still, it probably uses these names too, so I need to grep the whole module, tests included, for SmartCaptureManager, OverlaySettings and DocumentSettings. No behaviour changes, so a successful compile plus the existing injection tests should cover it.